When Jira Software is not licensed, the plug-in's pages should not keep working as if it were. They should show Jira's own unlicensed-application page instead. When the page belongs to a project, it should link back to that project. Users then see a consistent explanation rather than features they are not entitled to.

I want to reuse the host's UnlicensedProjectPageRenderer rather than build our own message page. That renderer needs a ProjectTypeKey naming the application whose licence is missing. Today FishEyeUtil holds key-matching code such as KEY_START and KEY_END, and nothing in it says which project type the plug-in depends on. I'll add a single shared constant, SOFTWARE_TYPE, for the "software" type key. The new renderer can then use it, and so can any later checks that ask whether a project is a Software project. This avoids scattering the string literal through the code. I'm putting it in FishEyeUtil because that is already the plug-in's grab bag of shared helpers, and a dedicated class for one constant seems excessive.

The new UnlicensedSoftwareRendererImpl picks between the two host render calls based on the project key. For a project it builds a browse URL from the base URL and the key. For a global page it passes no URL. Something also needs to wire this renderer and decide when to call it, and I still need to look at where that happens. Tests should pin down both branches: the exact project URL, and that SOFTWARE_TYPE is passed in each case.